Several Compose screens, including this one with the "今日搭配" and "今日提醒" headings and the app-icon block, refer to Compose UI pieces through short, unclear names. The base modifier, alignments, node factory and node setters carry names that say nothing about their role. Anyone reading or changing the layout code has to guess which alignment is used or which property each setter writes. These references should use the real Compose names, `Modifier`, `Alignment` and `ComposeUiNode`. What the screens render and how they recompose must not change.

Today `invoke` starts by binding the plain modifier as a `v0.j_2` taken from `v0.j_2.a`. Each branch that builds a layout node then pulls an alignment out of `v0.b_2` (`p`, `n` or `q`). It null-checks `u1.h_2.c` with `getClass()` and takes the node factory from `u1.g_2.b`. It then runs the five node setters from `u1.g_2` in a fixed order: `f` with the measure policy, `e` with the locals, `g` with the hash, `h` through `Updater.reconcile`, and `d` with the materialized modifier. Intermediate modifiers are typed `v0.m_2`. None of these names tells the reader what they are.

I only need to rename; nothing should move. The plain modifier becomes `Modifier.Companion`, and modifier-typed locals become `Modifier`. The node factory becomes `ComposeUiNode.Companion.Constructor`, typed `NodeFactory`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in that same order. For the alignments, `p` is `Alignment.Companion.Start`, `n` is `CenterVertically` and `q` is `CenterHorizontally`. In the row branch the setters are held in locals first. Those locals become `Function2`, and the reconcile one becomes `Function1`, so the file needs those imports beside `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory`.

I could go further and fold each startReusableNode/createNode/useNode/setters/endNode block into a Row or Column call. I am keeping the emitted sequence exactly as it is instead. The existing comments describe that sequence, and it is what the composer relies on for grouping and node reuse. A rename keeps behaviour identical and keeps this change reviewable. The calls that still have unclear names, such as `s.i_2.s`, `s.t_2.a`, `i3.r_2.E` and `s2_2.b`, stay as they are for now. They probably deserve the same treatment later.

Some details need care. The comment about the `getClass()` null check names the object it guards, so it has to say `ComposeUiNode.Companion`. Otherwise it describes a check that no longer exists in that form. Typing `padded`, `sized` and the materialized values as `Modifier` assumes the padding, size and materialize helpers return something assignable to `Modifier`; I still need to check their signatures. In the row branch, the setter and factory locals are reused for the inner column node. Their new `Function1`/`Function2` types must still fit `Updater.set` and `Updater.reconcile` there as well. The `s.v_2 measurePolicy` and `s.o1_2 rowPolicy` locals keep their current types.

The same opaque references appear in other screens, and they need the same treatment so the mapping stays consistent everywhere. `ShopPageLambda`, `CalendarDayContent` and `FortuneScreens` are among them; in `CalendarDayContent` the box alignment maps to `Alignment.Companion.Center`. `FortuneScreens.divider` takes a `v0.m_2` parameter, which becomes `Modifier`, so every caller of `divider` must pass a value of that type. Once all users are converted, any remaining reference to `v0.j_2`, `v0.b_2` or `u1.g_2` is a missed spot. I will search the project for them.

The main test is that everything compiles and the screens look the same. A UI check should pin down the alignment mapping. Items in the "今日搭配" and "今日提醒" columns should stay start-aligned. The "ⓘ" row should stay vertically centered, with its weighted column taking the remaining width. The app icon should stay horizontally centered in its sized column. A recomposition test should also confirm that nodes are still reused rather than recreated when `composer.inserting` is false.